The LNBF request bean marks its OrgType and Flag fields with the project's own field-marker and key-name annotations. The other request and response models are moving to Gson's standard annotations, and this bean should do the same. It must keep sending "OrgType" and "Flag" under exactly those names, so serialization and exposure stay consistent everywhere.

LnbfRequest has two String fields, OrgType and Flag. Flag starts as "0" and OrgType stays null until it is set. Each field carries ApiFieldMarker and JsonKeyName from r5, and the key names are "OrgType" and "Flag". The sibling beans (LnbfSubmmit, the warranty, cashback and signal-level models) are switching to Gson's Expose and SerializedName. If this class keeps the old pair, it is probably the odd one out for whatever Gson setup serializes these beans. The simplest fix is a one-for-one swap of the imports and annotations, keeping the same key strings so the output does not change.

The q5.JsonSerializer import is unrelated to this swap and stays. I have not checked whether anything still references the r5 annotations once they are gone, and that needs a look. A test should serialize a fresh LnbfRequest with a Gson built to honour only exposed fields. It should confirm that Flag comes out as "0" under "Flag". It should also confirm that OrgType is absent while null and appears as "OrgType" once set, and that deserializing those keys fills both fields.